In PackageDetailActivity, the local variable that holds the WebView's settings in setCustomClient is called localWebSettings. The name is clumsy and out of step with the clearer names used elsewhere in the app. I want it renamed to read naturally, with the WebView's configuration and behaviour left exactly as they are.

setCustomClient gets wv_package's WebSettings and stores them in a local named localWebSettings. On that object it turns on JavaScript, turns off built-in zoom controls, turns on light touch, turns off zoom support and allows file access. Then it sets a WebViewClient that overrides onPageFinished. The "local" prefix tells the reader nothing, since every method variable is local. The same cleanup is renaming other leftovers across the app, such as Images1, commendEntities, intent2 and mSharedPreference1, so this name should go too. I'll call it webSettings, which matches the type and reads plainly.

This is a pure rename within one method, so no other code refers to the name. The setter calls keep the same values in the same order, and the WebViewClient stays as it is. I'm not adding or reordering any setting, so the page should load and behave the same. There's no behaviour to test. A compile check that no old reference remains in the method is enough.